On the bots screen, a bot moved into a named section can't be taken back to Unfiled. Entering a blank section name should do that. A hidden bot shown with "Show hidden" should also be tagged Hidden rather than Pinned, so the list shows its real state. The bots screen docs should mention hidden bots and organising.

The J48 test, aBotIsPinnedMovedToASectionAndHidden, pins a bot and moves it to a section named "Releases". It checks that the host stores pinned, the section name and a sectionId starting with "sec-". It then hides the bot and expects "Show hidden" to list both "Release helper" and "Releases". Nothing covers leaving a section. The row should probably treat a name of only whitespace as "no section" and clear the section on the host, rather than make a section with an empty name. When a hidden bot is shown, its tag should read Hidden, not Pinned, even while it is still pinned.

I'll extend the test. After the host check, it moves the bot with " " as the name and waits until "Releases" is gone. Then it hides the bot and expects "Release helper" under "Show hidden" with no "Pinned" text. In the bots screen comment I'll mention "Show hidden", the SectionItemRow cards, and reloading after a bot is organised.